Several screens import a dialog click-listener interface and a hint-view widget from scattered local packages that are being consolidated into shared modules. FavoriteFragment needs to use the shared dialog callback and the SDK's HintView so that it keeps compiling and behaves like the other screens.

FavoriteFragment currently imports DialogClickListener from com.oblevel.topic.dialog and HintView from com.oblevel.topic.view. Other files are moving to a single callback type, app.appeal.DialogCallback, and to com.oblevel.sdk.news.view.HintView. CommonDialog itself now types its listener as that callback. If this fragment keeps the old import, the listener it hands to CommonDialog probably no longer matches that type. I alias the import as DialogClickListener instead of renaming every use. That keeps the fragment body untouched and matches what the sibling files do.

The thing I still need to check is whether DialogCallback and the SDK HintView expose the same methods and signatures this fragment calls. If a callback method name differs, the alias alone won't compile. CommonDialog's listener is now private, so any direct assignment to dialog.listener here also needs a look. A test should open the clear-history dialog and confirm both buttons fire, and show the empty-state HintView.